The bubble chart renderer still reads bubble sizes and legend text through the older PathSegment accessors, getSizeValues().getItem(i) and getLabelText(). The other renderers are moving to the unified accessors. The bubble renderer should get each point's size and its legend name the same way they do, so the size scale, the skipping of incomplete points and the legend entries keep working.

Right now the bubble renderer loops over each layer's points and reads three things per point. It takes the category and the resolved value through getCategories().getPoint(i) and resolveValues().getPoint(i). It takes the size through getSizeValues().getItem(i). If any of the three is null, it skips the point, so no bubble and no label is drawn. The max-size pass reads the same size source to build cachedMax, and the legend pass labels each layer with getLabelText(). Sibling renderers are being moved onto getCategories/resolveValues/getPoint, getSeriesIndex, getLineFormat and getName, so the bubble path should switch as well. I'll read sizes through getDataLabels().getPoint(i) and legend text through getName().

The size source has to match in both places, the per-point loop and the cachedMax computation. Otherwise the scaling would be computed from one collection and applied to another. I'll keep the null checks as they are. I still need to confirm that getDataLabels() really carries the bubble-size values and that it returns null for missing indices the way getSizeValues did. A test should pin that a point with any missing value is skipped, that cachedMax reflects the largest size, and that the legend shows each series name.